The model data manager casts every result of ModelDelegate.findById and findByCompositeKeys to T, even though those calls already return the right type. The redundant casts clutter the code and produce compiler and IDE warnings. They should be dropped here and at similar call sites, with no change in behaviour.

In ModelDataManager, both the lookup method and the existence check branch the same way. With more than one value they call ModelDelegate.findByCompositeKeys(this.modelClass, values), and otherwise ModelDelegate.findById(this.modelClass, values[0]). Each result is cast to T before it is assigned. The casts are probably redundant because the delegate methods are generic over the class passed in, so the compiler already infers T. I should still confirm those signatures before relying on that. Dropping the casts leaves the branching untouched, along with the debug println calls and the values[0] access that the existing comment warns about.

The same cleanup fits other places. CRUDController casts modelDataManager().findByModelID(...) to T even though the manager already returns T. PagingParams has a comparator lambda that wraps a value in an extra String cast after it has already cast the map to Map<String,String>. Nothing should behave differently. The code should compile with fewer warnings, and the existing lookup tests should still pass for both the single-key and composite-key paths.